The gallery activity carries some clutter that makes it harder to read and maintain. The wallpaper check compares a boolean against the literal true. The share branch resets the intent to null and then re-checks allowShare even though it is already inside that same check. A stray semicolon follows the closing brace of a nested class. The code should be tidied so the logic reads plainly, with no change to how wallpaper setting or image sharing behaves for users.

Right now the wallpaper path tests `true == WallpaperSupport.useChooser()` alongside the SDK check, which is just the boolean value itself written the long way. In the menu handler's case 3, the outer `if (allowShare)` wraps an `intent = null` followed by a second `if (allowShare)`. That inner test is always true at that point, so the null assignment is immediately overwritten. The inner block builds an ACTION_SEND intent with type image/jpeg, attaches a content URI on the FileAssetProvider for the asset path, and wraps it in a chooser. It falls back to null when the asset path is empty. At the end of the file the nested adapter class closes with `};`, and that semicolon is only a harmless empty declaration.

I'm collapsing the redundant pieces rather than restructuring further. The wallpaper condition becomes a plain `|| WallpaperSupport.useChooser()`. The share case drops the dead null assignment and the duplicate guard, so the intent construction sits one level shallower under the single allowShare check. The empty-path fallback to null stays as it is. I could also switch `assetPath != ""` to an equals or isEmpty check, since reference comparison on strings is fragile. But that could change which paths take the share branch, and I want this to be behavior-neutral, so I leave that comparison for a separate look. I also drop the trailing semicolon after the adapter class.

Nothing outside this file needs to change. A check should pin down that share still yields a chooser intent carrying the provider URI when an asset path exists and null when it doesn't. It should also confirm that share yields null when allowShare is false, and that the wallpaper branch still picks setAsPicture on the same conditions.